The library fragments (My Albums, My Artists, My Tracks, Home) reach their host activity through an oddly named accessor rather than the standard fragment one. The albums paging request also has the full library URL typed straight into the fragment. These screens should get their host activity the ordinary way, as other parts of the same code already do with requireActivity. The albums "load more" address should come from the app's shared configuration instead of a literal in the fragment, so the API location is defined in one place and paging keeps working when it moves.

Right now the albums fragment calls getLifecycleActivity() wherever it needs its host. It uses it to cast to HomeActivity in onCreateView, to register and unregister the "local_broadcast" receiver, to record the screen, to reach the App for the API service, to build each RetrofitCallHandler, and to show snackbars in the error callbacks. Where getLifecycleActivity comes from is unclear. The same onViewCreated already uses requireActivity() for the GridLayoutManager, so the file mixes two ways of getting the same object. I want every call site on the standard getActivity(), which returns the activity the fragment is attached to.

I'm choosing getActivity() and not requireActivity(), even though requireActivity is already in the file. That choice keeps this a straight rename with no new behaviour. Several of these calls run inside Retrofit callbacks: onError in getMyAlbums and in the more-albums call. They can fire after the fragment has detached. requireActivity would throw there. Switching to it would add a new crash path in the same edit that is supposed to change only the accessor. getActivity can return null in that window, so how those callbacks behave after detach needs its own look. I'm not changing that handling here.

The second problem is in getMoreAlbums. The call to getMyMoreAlbums joins a hard-coded absolute library-albums URL with nextPageUrl. If the API base moves, or differs between builds, this literal is easy to miss. I'll put the path in AppConstants as MORE_ALBUMS and import AppConstants. Whether that constant already exists, or has to be added to AppConstants in the same change, is something I still need to check. Its value has to be exactly the path the literal holds now, with nothing extra on the end. The comment above the call says nextPageUrl holds only what follows that fixed path. A stray or missing slash in the constant would break every page after the first without breaking the first.

The same getLifecycleActivity calls show up in MyArtistsFragment, MyTracksFragment and HomeFragment, so I'm applying the same swap there. That covers the HomeActivity cast, receiver registration and unregistration, recordScreen, the layout managers, the API service lookups, the RetrofitCallHandler constructors and the snackbars. Artists and tracks also get the AppConstants import, probably for their own "more" paths. I should grep the rest of the project for any remaining getLifecycleActivity calls so the fragments end up consistent.

Edge cases follow from the lifecycle. onDestroy unregisters through getActivity(), so it relies on the activity still being attached at that point, just as the old call did. The HomeActivity cast in onCreateView still throws ClassCastException if some other activity hosts the fragment, as the HomeFragment comment notes. The clearing of myAlbumsList at view creation, and the first-page flag passed as true to makeCall, stay as they are.

For testing, the URL is what matters most. A test should capture the argument passed to getMyMoreAlbums and check that it equals the constant plus the given nextPageUrl, and that the constant matches the current library albums path exactly. Beyond that, a Robolectric or instrumented run that attaches each of the four fragments to HomeActivity should confirm that the receiver registers, the first page loads, and scrolling to the bottom triggers a second-page request.